When a second phone on the same account moves a lamp into a newly created room and then deletes that room, the cloud puts the lamp back in the default room. The add-scene screen's device picker on the first phone does not reflect this. It should label the lamp with its room exactly as the cloud now records it, which is the default room. Users choose scene members by device name and room, so a room label that is stale or missing makes the picker misleading. We also want a regression test for this situation, tracked as issue 55.

This is a new job in the scene tests. The setup logs in with a gateway and creates a lamp on it. It then plays the other phone by calling the cloud directly: addSpace for "Study", updateSpaceDevice to put the lamp in it, and delSpace to remove the room. Before deleting, it waits until the room screen shows the lamp under Study, so the local phone has actually taken in the room assignment. After that it opens the Scenes tab, taps add, and opens the device picker. The picker's room label probably comes from a locally cached copy of the room, one that still points at the deleted Study or resolves to nothing. The fix, in other files, needs to resolve the room from what the cloud currently holds and fall back to the default room when the device's room is gone. I still need to check where SelectSceneDeviceActivity's adapter gets its area text.

I'm not asserting "not Study" in the test. The wanted behaviour is the cloud's actual state, so the test expects the exact label "Default room". A loose check would pass on an empty label. The test can't rely on which rows happen to be laid out on screen. Instead it creates and binds a view holder for every adapter position and reads device_name and device_area. It finds the "Sofa lamp" row inside a waitUntil, because the list loads asynchronously.

Edge cases I'm keeping in mind: the lamp may never appear in the list at all, which the waitUntil surfaces as a timeout. Several rows could match the name, in which case the last one wins; I'm accepting that because there is a single gateway device. For cleanup, the test finishes the picker and goes back so later jobs start on a clean screen. The cloud helpers are shared with FamilyShareJobsTest and RoomJobsTest rather than duplicated.